The login screen content still types itself and its click handlers against short, unclear function-interface names (tf.e, tf.a_2, tf.f_2) instead of the standard Kotlin function types. The rest of the UI layer is moving to Kotlin's own Function0/Function2/Function3 and kotlin.Unit, so the login screen stays inconsistent with it. It is also hard to read, because nobody can tell from the type what arity a handler has. The login screen should behave exactly as before, expressed in the standard function types.

LoginScreenContent is a composable content lambda. It implements a two-argument function interface, currently tf.e, and takes the composer and a change flag in invoke. Inside, it remembers five handlers through composer.g0: guest, Apple, Google, email and terms. Each one is then cast to one of the unclear types. The guest handler becomes tf.f_2 with four type parameters, Google becomes tf.e with three, and Apple, email and terms become tf.a_2 with one. From those parameter counts I read them as the three-argument, two-argument and zero-argument Kotlin function types. The sibling screens, BooksScreenContent, SlipLambda and PastPapersLambda, are already moving to kotlin.jvm.functions.Function0/Function2. So I swap the supertype to Function2<Any?, Any?, Unit> and the casts to Function3, Function2 and Function0 with star projections.

I keep the star-projected casts rather than tightening them to concrete parameter types. The handler classes SocialLoginHandler, LambdaAdapter and LoginClickHandler probably need to implement the matching Kotlin interfaces too, or these casts fail at runtime. I have to check each of them, and whatever consumes the handlers (likely a login screen composable), so the types line up.

Behaviour should not change: the same remembered-value keys, the same group calls, and the same three login flags read on every pass. A test should compose the login screen and confirm that each button invokes its handler without a ClassCastException.